Across the app, several calls pass bare numbers where Android provides named constants. Examples are toast durations of 0 or 1, the SharedPreferences mode 0, and a raw 43200000 ms alarm interval. Readers have to know the framework's values or depend on comments. The code should state its intent directly, with no change in behaviour.

In RiverDescriptionActivity, both connection-check click handlers show the "no internet" toast by passing 0 as the duration. A comment next to the first handler explains that 0 means LENGTH_SHORT, which only confirms the literal is hard to read on its own. I'll pass Toast.LENGTH_SHORT in both places. Once the constant says it, the parenthetical in the comment is redundant, so I'll trim it. The comment still explains the connectivity check.

The same cleanup applies elsewhere. PicnicDescriptionActivity uses 0 and 1 for toast durations, which become LENGTH_SHORT and LENGTH_LONG. The getSharedPreferences calls that pass 0 in FeedbackActivity, ComplaintActivity, AdvertisementActivity, HomepageActivity and RateUs become Context.MODE_PRIVATE. Where a file doesn't already import Context, I'll add the import. The 43200000 ms alarm interval in HomepageActivity becomes AlarmManager.INTERVAL_HALF_DAY, which is the same 12 hours. Every replacement has the same value as the literal it replaces, so behaviour is identical and stored preferences keep their file names. Tests only need to confirm that toasts, preferences and the alarm schedule behave as before. A quick compile check is the main safeguard.